The composable lambdas in TextLambda, like many callbacks elsewhere, return a "no value" result through an `app.lang.Unit` reference, while other classes use differently packaged Unit types. Every callback should return the single unit instance the rest of the runtime uses, so callers comparing results see one consistent value.

TextLambda.invoke dispatches on its kind. Case 0 renders ServiceSection with the held ServiceHolder. Case 1 either does its composer work or calls skipGroup. The default case renders ActionPanel. All three return `Unit.INSTANCE` from `app.lang.Unit`. Sibling classes import `runtime.Unit` or `lang.Unit`, or name `w5.Unit` directly, instead. Code that checks the returned object by identity, or that expects one specific class, can therefore get different objects depending on which lambda ran. The shared unit value lives in `w5.w_2` as the field `a`. The name is unclear, but it is the instance everything should agree on.

I only switch the import and the three return values. The rendering calls and flag arguments stay as they are, and I don't add a local alias or adapter. The same swap has to happen in CallbackRunner, MessageWriter, ScrollPlacement, ScreenContent and the coroutine classes. Places that still declare a local of type `Unit` after losing that import need a look to confirm they still compile. A test should invoke each kind of TextLambda and assert the result is the very same object as `w_2.a`.